In AddOnsTest, one test builds the list of selectable scenario names from LevelSelectScreen's scenarios with its own inline loop. That loop repeats what the existing names helper already does for JSON strings. The test should collect names through a shared helper so the assertion stays short and the extraction logic lives in one place. Test behaviour must stay the same.

The static names(String json) helper parses the string with new Json().fromJson into a ScenariosListJSON. It then walks getScenariosList() and gathers each getName(). The level-select check already holds a parsed ScenariosListJSON in LevelSelectScreen.getInstance().scenarios, so it can't call that helper. Instead it repeats the same loop inline. I'll split the helper in two. The string overload only parses and then delegates to a new overload that takes a ScenariosListJSON and does the iteration. The test can then assert directly on names(LevelSelectScreen.getInstance().scenarios). I don't want to serialize the screen's list back to JSON just to reuse the string version, because that adds a round trip for no gain.

Element order is unchanged, since both paths iterate getScenariosList() in order. That keeps the expected sequence of Intro, Mystic, Starter meaningful. Overload resolution is clear-cut, because String and ScenariosListJSON don't overlap. Existing callers that pass strings, such as the getScenarioData and getAddOnsData assertions, keep working unchanged. No other file needs to change.